Entities reused from the free pool come back without a fresh observation in their data model and keep stale entity info. Only newly constructed entities get set up correctly. Also, trimming the oversized free pool leaves one extra entity behind. Reused entities should behave like new ones, and the pool should trim to exactly its cap.

When `info._freeEntities` has entries, the factory pops the last one into `e` and does nothing else with it. The construct-new branch, which I'm not changing here, probably allocates an observation in the `edm` and binds the entity to it. Without that step, a recycled entity points at whatever observation index and type it held before it was freed, and the data model never grows a row for it. The fix is to give the reuse path the same binding the new path presumably does: set `obsIdx` to `edm.getNumObs()`, call `edm.addObs(obsIdx, 1)` to append one observation, then call `e.setEntityInfo(info._entityType, edm, obsIdx)`. The pool is shared by class, so re-setting the entity type on reuse also matters.

The cap trim calls `removeRange(1012, size()-1)`. Because the end index is exclusive, this leaves 1013 entries, not 1012. Using `size()` as the end trims the pool to exactly 1012. A test should check that a reused entity gets a new observation index equal to the prior `getNumObs()` and has the requested type. A second test should check that the pool holds exactly 1012 entries after it overflows.